Several local variables in the recording service's start handler have cryptic, near-identical names, such as sBo for a StreamBO and sBO for a StreamServerBO. This makes the code hard to read and easy to confuse. They should get descriptive names, with behaviour left exactly as it is.

In the resource_type == 1 branch of RecordService, I create a StreamBO named sBo and look up the stream with it. A few lines later, in the same scope, I create a StreamServerBO named sBO and use it to fill the server list. The two names differ only in the case of one letter, so a reader can easily mix up which object is which, and an edit could pick the wrong one. I'm renaming them to streamBO and streamServerBO so the variable says its type. The calls stay the same: getStreamsById(resourceId) and fillStreamServer(stream, true).getListStreamServer(). The early sendMessageToUnbind and break when the stream is null is untouched.

This is part of a wider naming cleanup alongside others such as explodList becoming explodedList and clb becoming playerCallback. Here only the two locals change. Both are local to the branch, so nothing outside the method is affected. No new test is needed beyond the build passing. If there is an existing test of the recording start path for resource type 1, it should still pass unchanged.